Several Robolectric tests each carry their own private helper that idles the main looper until a condition holds. The copies differ in timeout, sleep interval and failure behaviour, and the code is duplicated across the test suite. The wanted outcome is one shared wait that every test uses, so waits behave the same everywhere and the copies can go.

In ElviNorPromptTest, a private idleUntil loops for up to 20 seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. It returns nothing, so a timeout passes silently. Other tests have near-copies with different settings. ScanRepositoryTest waits 10 seconds. PairedDevicesControllerJobTest sleeps 5 ms and asserts at the end. HomeLacingTest takes a label and throws "timed out waiting for …". FirmwareCheckThroughControllerTest inlines its loop. I'm replacing the local copy here with the shared idleUntil in the shoes package, and I'm dropping the Looper and shadowOf imports this file no longer needs.

The shared helper probably returns whether the condition held, since PairedDevicesControllerJobTest wraps it in assertTrue. In this test the result goes unused, as before. The assertions that follow still catch a timeout. HomeLacingTest uses a labelled variant that lives in another package, and that split still needs a look. Behaviour I should check: the wait returns promptly once the condition holds. It also needs to give up rather than hang when the condition never does, because ScanRepositoryTest's earlier 10-second bound now moves to the shared timeout.